The app receiver in this file no longer matches the measurement service host it talks to. That host now exposes its logger, warning level and feature-flag check differently. As a result, the null-intent, null-action and unknown-action warnings, the batch and trigger notifications, and the triggers-flag gate all need to reach the host in its current form.

Separately, when Bluetooth comes back on, the BLE detector restarts scanning based on a "paused" flag, and it only starts a scan without redoing its Bluetooth setup. It should resume only while the detector is active, and it should set Bluetooth up again before scanning.

The receiver handles several roles. In the app-receiver branch it logs a warning for a null intent, a null action or an unknown action. For the batches-available action it logs a verbose line and schedules an AudioPlayer task with code 11. For the triggers action it checks the triggers flag and, if the flag is on, schedules code 12. Each of these first calls WebSession.checkInitialized on the logger and then logs through logger.warning or logger.verbose. The flag check goes through config.isFlagEnabled. The host now holds a SessionLog in a field named log and a FeatureFlags object in a field named flags, so all of these references move to log, log.warn, log.verbose and flags.isEnabled.

The behaviour must stay the same. The message texts, the hash-then-equals dispatch, the scheduler calls and the quiet drop when the triggers flag is off all keep their current form. This part is a rename only, and I need to keep the checkInitialized call paired with each log call.

In the Bluetooth branch, on STATE_ON the receiver notifies the view of the Bluetooth state. Today it then calls startScan when the detector is neither scanning nor paused. I want the restart to depend on the detector being active, meaning it is in use, rather than on it not being paused. It should call initializeBluetooth instead of startScan. After Bluetooth has been off, the adapter and scanner the view held are probably stale, so going through full initialization is sturdier than starting a scan on old handles. I keep the !scanning guard so a scan already in progress is not started twice.

The comment above that check still describes the old "nor paused" rule and should be reworded to match the new condition. I also need to check that BleDetectorView has an active field and an initializeBluetooth method, and that initializeBluetooth itself starts scanning when it succeeds.

Tests should cover these cases:
- Each app-receiver path still logs its message and schedules the right task code.
- With the triggers flag off, nothing is scheduled and no warning is logged.
- On STATE_ON, initialization runs only when the detector is active and not already scanning.
- An inactive detector stays idle.